The payment popup for wait-receipt orders no longer builds or shows the right text. When the balance covers the total, the paid amount should read as "￥" + amount + "元". The pay-method list should use the adapter that belongs to the wait-receipt order flow.

When the wallet balance covers the total, the popup hides rlvPayPop, clears needPayType and writes "￥$totalAmount元" into tvOverPayMoney. Kotlin accepts Unicode letters in identifiers, so the template probably reads `totalAmount元` as one name instead of the amount followed by 元. That means either a compile error or the wrong text. Bracing the variable as ${totalAmount} fixes it without touching the wording. The else branch, which shows the balance and keeps the list visible, stays as it is.

The pay-type adapter is being moved and renamed so its name says it serves WaitReceiptOrderListFragment, which is the fragment type its constructor takes. Its view-binding argument is now called inflateVB, so this setup's named argument has to change with it. A typealias for the old name would hide that link, so I am not adding one. Any other place that still builds PayTypeAdapter needs a look. A test should check that a total of 50 shows ￥50元, and that tapping rows still sets the shared refs: "alipay" to 1 and "wechat" to 2.